The screens that build styled, partly clickable text each call the span text helper in a different style: setOnClickListener/build in one, enableClick/clickAction in another, applySpan/applyTo in a third. One consistent builder API is wanted so these screens read alike and stay maintainable, and the wallet entrance agreement text must use it.

In the wallet entrance fragment, the agreement line is built by appending the agree tip and the agreement string. A click handler is attached through setOnClickListener with a ContextClickableSpan that opens the terms page in WebActivity, and the chain ends with build(). The other screens reach the same result through different calls. I am consolidating on a single SpannableTextBuilder. Each append starts a new piece, and foregroundColor, textSize, isBold and clickSpan set after an append apply to that piece. setMovementMethodIfNeed installs LinkMovementMethod, and create() puts the text on the view.

For this screen I keep the fluent chain, call setMovementMethodIfNeed so taps reach the span, set clickSpan inside apply so it attaches to the last appended piece (the agreement string), and finish with create(). The span has to land on that last piece, not on the tip. A test should check that only the agreement text is clickable and that tapping it opens the terms page.